The brand-history title row binding, like the other search-recommended-brand bindings, is typed against SearchRecBrandFragmentVM2. The fragment's view model is meant to be SearchRecBrandFragmentVM. All these bindings should accept and expose SearchRecBrandFragmentVM, so the fragment can hand its view model to every row and header without a type mismatch.

Today ViewholderSearchRecbrandHistoryTitleBinding imports SearchRecBrandFragmentVM2. It types three things with it: the bindable vm field, the abstract setVm, and getVm. The sibling bindings are the same: the fragment binding, the header, the date, and the top-date bindings. So are their concrete subclasses, which cast inside setVariable and override setVm. The view model the fragment is moving to is SearchRecBrandFragmentVM. While any one binding still says VM2, that binding either can't take it or forces a cast. The fix is to retype every binding to the one class. An overload taking both types, or an adapter between them, would only prolong the split. This title binding has no views with ids, so only the field, setter, getter and import change. The show flag stays as it is.

The rename has to land in every subclass at the same time. BrandVisibilityBindingImpl's setVm override and its setVariable cast must match the new abstract signature, or it no longer compiles. The header's TabChangeListener field is also retyped and renamed. Anything else that still references SearchRecBrandFragmentVM2 needs a look. A test should bind a SearchRecBrandFragmentVM through setVariable with BR.vm and check that getVm returns the same instance.